NotificationClientOps builds the client's execution params as the generic ExecutionParams message. AssistantRequestBuilder uses a dedicated client execution params type instead. Both should produce the same message type, so the annotation bytes decode as the type their label names.

Right now NotificationClientOps gets its builder from ExecutionParams.DEFAULT_INSTANCE. It casts the builder's instance to ExecutionParams, stores the built PairedListMessage in its lists field, and sets bit 64 of bitField. Later it casts the built message back to ExecutionParams before wrapping it in the annotation. AssistantRequestBuilder already works with ClientExecutionParams for the same pair of lists. The ClientExecutionParams documentation says the bytes travel with the label "assistant.api.params.ClientExecutionParams". So the two builders disagree on the type, and decoding by label probably goes wrong for the notification path. I am adding ClientExecutionParams, which holds bitField and lists with 0x40 marking lists as set. I am switching NotificationClientOps to it for the default instance, the instance cast and the final cast.

I could leave ExecutionParams in place, but then the type would still not match the label, so one shared type is cleaner. AssistantRequestBuilder also has to move from listPair to the new field name lists. The getClass() null checks stay, so a null builder still throws NullPointerException before anything is stored. A test should check that the annotation from NotificationClientOps parses as ClientExecutionParams, with lists equal to the paired list and bit 0x40 set.